Several screens handle image-picker results through a model type called b_2, including the graphic-details upload screen. The name says nothing about what the object is, so the upload and result-handling code is hard to read. Every place that receives picked images should refer to this type by a clear, descriptive name. Picking and uploading images should behave exactly as before.

In this activity, `uploadImages` takes a `List<b_2>`. For each item, it builds a `File` from `image.b` when `image.a` is empty. Otherwise it goes through `MediaFileUtil.fetchMediaToCache(image.a)`, and null files are dropped. `onActivityResult` casts the "extra_result_items" serializable extra to `ArrayList<b_2>` when the request code is 1 and the result code is 1004. The logic is fine. The problem is only that `b_2` is an unclear name for "a picked image", and that name spreads to every caller. I will refer to the model as `ImageItem` from the same `com.lzy.imagepicker.model` package, in the import, the parameter type, the loop variable and the cast.

I am not adding a wrapper or a subclass. The picker serializes its own model class into the intent, so the cast has to name that exact class. A wrapper would also force a conversion at every result handler. The model class itself therefore probably needs to carry the new name, and that still needs a look. The fields `a` and `b` keep their names here. The type is used in the remark, web-view, spec, photo and product screens and presenters, so all of them must switch together or the build breaks. I also need to check anywhere else that still mentions the old name. A test should confirm that a 1/1004 result still reaches `uploadImages`, that an empty `a` still falls back to the `b` path, and that null files are still skipped.